The end-to-end tests for the social flows have no case for a comment the server rejects. If someone submits a comment made only of spaces on a post's permalink page, the app should not pretend it was posted. The user should see the general error, their typed text should stay in the box, and the comment list should not grow. A regression test for this is needed.

The existing tests in SocialJobsTest already go through the permalink flow. They log in as demo, find the coach's FitPostFeedEntity in the feed, open its FeedItemPermalinkFragment, and post a comment. What no test covers is the failure path. The server refuses a whitespace-only comment, and nothing currently checks that the UI avoids an optimistic insert or a cleared input in that case. I am adding a test that reuses the same SocialSteps helpers to reach the page. It records the comment adapter's count before posting, sets the input to three spaces, and clicks permalink_post_button.

The test then checks three things. First, a toast with R.string.general_error appears, which also acts as the wait point so the response has arrived before the asserts run. Second, the input still holds exactly the three spaces. Third, the adapter count equals the recorded value. I am not blocking blank text on the client, because the goal is to exercise the server-refusal path itself. This also relies on the app sending whitespace-only text rather than trimming it away first, which I should still confirm. No production code changes here, so if the app already behaves this way, the test simply locks that behaviour in.